The play menu offers playing against the computer, two players on one device, a challenge, and back. It gives no way to reach online play against a random opponent or play with friends. So players cannot get to the online stake picker or the friends screen from the place where every other mode starts. Both should be reachable from this menu.

Right now PlayOnlineOffline sets click listeners on the computer, two-player, challenge and back image views. Its onClick switch handles only those four ids. ChallengeOnlinePlayerActivity (the online stake picker) and PlayWithFreinds (the friends screen) exist, but nothing in this menu starts them. The fix is to register listeners on iv_play_online and iv_play_friends and add two cases that start those activities. I keep the same flow as the challenge button: a plain Intent with no extras, because neither screen appears to need what GameUIActivity reads. Both views still need checking in the layout, since findViewById on a missing id would return null and crash in onCreate. The odd spelling PlayWithFreinds is the existing class name, so I use it as it is. The class comment should also mention the two new destinations.

For tests, the ChallengeOnlinePlayerActivity and PlayWithFreinds tests should now open the menu, click the button and build the screen from shadowOf(menu).getNextStartedActivity(). That pins the wiring from the menu down to the actual class each button starts.